The generated binding classes, ExternalCreditorParentBinding among them, extend and call the unclearly named G1.n_2 and G1.f_2 instead of the standard AndroidX data binding types. That makes them hard to read and ties them to an opaque helper layer. They should build on androidx.databinding.ViewDataBinding and DataBindingUtil directly while behaving exactly as before.

Right now ExternalCreditorParentBinding extends G1.n_2. Its bind(View) passes G1.f_2.d() as the binding component to bindWithComponent. That method casts the result of G1.n_2.k(component, view, the payment_external_creditor_parent_layout id). Going by the signatures and how the calls are used, n_2 looks like the base binding class, k like its static bind, and f_2.d() like the default-component getter. I want the real AndroidX names: ViewDataBinding as the superclass, ViewDataBinding.bind for the cast call, and DataBindingUtil.getDefaultComponent() for the default. I'll fully qualify them so this file needs no import changes. The argument order (component, view, layout id) should stay the same, but I still need to check it against ViewDataBinding.bind.

This has to be done consistently in every binding that uses n_2.k for bind or n_2.y for inflate. The y calls become ViewDataBinding.inflateInternal with the same parameters. Where other bindings import G1.f_2 or G1.n_2, those imports need replacing too. After that I should check whether anything else still refers to G1. A test should bind an inflated payment_external_creditor_parent_layout view and confirm it returns an ExternalCreditorParentBinding with alphabetGroup populated.